The emoji catalogue type is called `Emoji2`, a name that says nothing about what it holds and hints at a leftover version. It should carry a descriptive name everywhere it is used, so readers understand it without digging. App behaviour must stay exactly as it is.

In `FindFriendsItemViewHolder`, the add-friends message is bolded with `TextHighlighter`. After that, `Emoji2.FINGERS_CROSSED_HAND.emoji` is appended, so the emoji can never be picked up for bolding. The type is referenced all over the app. There are constants like `MONKEY_CLOSE_EYES`, `SAD_SMILEY` and `SCISSORS`. There is also `flagFromCountryCode`, in user location formatting. And `SoundsAPI.popularEmojis()` returns an `Observable<List<Emoji2>>`. The only trouble is the name itself, so the fix is a straight rename to `NamedEmoji` with nothing else changed.

In this file that means updating the import and the one reference. The append after highlighting stays as it is. Every other import and call site must move too, including the Retrofit return type. I still need to check how the API response is parsed. If deserialization hangs off the class name, for example through a registered adapter, that registration needs the new name. The compiler will flag any use I miss. A test should show the find-friends message still ends with a space and the fingers-crossed emoji, and that the popular-emojis response still parses.